In the downloads list, selection state goes wrong in two ways. Clearing the selection leaves rows that are scrolled off screen still marked as selected in the underlying data, so later actions can still act on them. Also, when two download lists exist at once, tapping a row in one can make a row in the other play the flip animation. Clearing must empty the whole selection, including off-screen rows. Deselecting a row must unmark it, and each list must keep its own animation state.

Right now `currentSelectedIndex` is static, so every instance of the adapter shares the one pending-flip position. If two adapters are alive, a toggle in one sets the index that the other's bind checks, and a row there can flip for no reason. Making the field an instance field fixes that. Nothing about the index needs to be shared between lists.

The model flag is worse. In the unselected branch of the bind, `removeSelectedItem` runs on every bind of an unselected row, so unmarking only happens when a row is bound. `clearSelections` clears `selectedItems` and then calls `notifyDataSetChanged`, but only visible rows are rebound. Selected items that are off screen keep their flag. I move removal to the points where the user's intent is known. `toggleSelection` unmarks `getItem(pos)` in the branch where it deletes the position. `clearSelections` unmarks everything in one go through the existing `removeAllSelected`, called right after `selectedItems.clear()`. The bind still calls `setSelectedItem` for selected rows, which is harmless because re-marking is idempotent. The comment there no longer claims that bind keeps the two in step.

Edge cases: `toggleSelection` has to read `getItem(pos)` while the position is still valid, before any list update. I should also check whether anything else relied on bind-time unmarking, such as removing or reloading items. A test should select several rows, scroll some out of view, clear, and check that no item is still marked. It should also deselect a single row and check that it is unmarked without a rebind. Finally, it should check that two adapter instances do not share the flip index.